Several helpers in this utility class are harder to read than they should be. Android version checks compare against bare API level numbers, so a reader has to remember which release each number means. The HTTP connection in the link-checking code has a cryptic two-letter name. In two places a parsed JSON array sits in a variable called an "object". I'd like these spots tidied so the code says what it means, with no change at all to how volume, data checks or image orientation behave.

Right now `getMinVolume` checks `Build.VERSION.SDK_INT >= 28` before calling `getStreamMinVolume`, and the EXIF code checks `Build.VERSION.SDK_INT > 23` to decide between the stream constructor and the path constructor. The comments beside them explain the API levels, but the numbers themselves are opaque. The network helper names its `HttpURLConnection` `uc`, and both JSON checks parse into a `JSONArray` named `jsonObject`, which says the wrong type. None of this is a bug. It is friction for whoever reads the code next.

For the version checks I want the platform's own `Build.VERSION_CODES` constants rather than a local constant or helper method. `P` is 28 and `M` is 23, so `>= Build.VERSION_CODES.P` and `> Build.VERSION_CODES.M` are exactly the same comparisons. I'm deliberately keeping the strict `>` against `M` rather than rewriting it as `>= N`. That would also be equivalent, but it is a second edit in the same spot, and keeping the operator makes it obvious the threshold hasn't moved. The comment there already says API 24, which matches "greater than M".

The renames are local. `uc` becomes `connection` through the request-property, method, timeout, connect and `getInputStream` calls. `jsonObject` becomes `jsonArray` in both the response check and the JSON-string check. In each method the variable is only used for `length()`, so nothing outside the method depends on it. I'll make sure the new names don't shadow anything else in those methods. It's also worth a quick look whether `connection` is ever disconnected or whether the reader is closed, but that is a separate concern and I'm not changing it here.

Since behavior should be identical, tests should pin that down. `getMinVolume` should return 0 below API 28 and the stream minimum at 28 and above. The EXIF path should pick the stream constructor at 24 and the path constructor at 23. The JSON checks should still return false for an empty array `[]`. The URL check should still return false on unparseable JSON, while the string-based check ignores the parse error.